Several view binding classes, among them StorePageBannerBinding, look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource identifiers. The layouts' ids live under `R.id`, so these references probably don't resolve and the project fails to build. The store page banner binding and its siblings need to refer to the real view ids again. Then binding a layout finds its views, and when a view is missing, the error names the offending id correctly. The fix should be consistent across every affected binding, not just one screen.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` is left naming the missing view for the exception. In StorePageBannerBinding those ids come from `R.ViewIds`: `banner_loader`, `claim_now_btn`, the `loc_*` views, `lokasi_store_tv`, `refresh_location_tv` and `storeName_tv`. Android places view ids in the nested `R.id` class. `R.ViewIds` is probably not a class the resource compiler emits, so these lookups don't compile. Even if something did define it, there is no guarantee its values match the ids actually set in the inflated layout.

The direct fix is to point every lookup at `R.id.<same name>` and keep the field names, types and order exactly as they are. The order matters because the first missing view determines which id is reported. I could define a `ViewIds` alias that forwards to `R.id`, but that would keep a parallel naming scheme alive for no gain. I'd rather have every binding use the one canonical source.

The same pattern appears in other bindings: StoreAvailabilityViewBinding, BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding, QuickviewAddToBagBinding, UserProfileFragmentBinding, and several more. AdapterStoreLocationBinding imports `com.belvarel.soco.R.ViewIds` and uses the bare `ViewIds.` prefix. That form won't show up in a search for `R.ViewIds`, so I need to also search for the import and the short prefix, and drop the import once it's unused. In StorePageBannerBinding, one lookup between `claim_now_btn` and `loc_icon_iv` still needs a look to confirm it already uses `R.id`. StoreAvailabilityViewBinding has a comment about a `ClassCastException` on the root cast; I'm leaving that cast alone and only changing the ids.

For tests, I want a build check, plus inflating each affected layout and calling `bind` to confirm it returns without throwing. A second case should remove one child, for example `storeName_tv`, and check that the thrown message names that view. That confirms the id passed to the exception resolves to a real resource name.